Several profession tests take shortcuts around the game's real paths. They build players by hand and attach capabilities themselves. They write and read player NBT directly. They call the anvil block's use method on the server with no hit result. They reset the open menu by assigning a field, and they call the crafting routine directly. Because of this, the tests can pass while the real flows are broken: logout and login, the respawn sync to the new local player, a right-click on a workstation, and closing its screen. The tests should go through the same paths a player does.

Right now the death test joins a guest, gives it the smith trade and 1000 xp, has the dev player kill it, respawns it, and checks the server-side data: 750 xp after a 25 percent loss. It never looks at a client. The respawn is where the server makes a new player and has to send the data again. If that send silently fails, the local player keeps stale or empty profession data, and nothing here would notice. So I want the dead player to be the dev player, who owns the real client. That player probably already holds the smith trade from this class's setup, so I only set the xp. I kill it with a damage source not attributed to any player, which matters now that the victim is the dev player itself. I clear the host output just before the respawn. Then I check two things: no line mentions "not delivered", and the client reads 750 xp for the smith trade. The End-return step, which sets the flag and expects nothing lost, stays as it is. With no guest involved, the finally block only restores the two config values.

The save-and-load test hand-builds a ServerPlayer, posts AttachCapabilitiesEvent itself, copies the tags with the entity save and load methods, and builds a second player the same way. That proves the capability serializes. It does not prove the player list actually saves it on leave and restores it on join. I'd rather join "T7Saved", set the trade and xp, have the host make it leave, join again, and check the data. The guests then leave in a finally block. With that, the freshPlayer helper and its GameProfile, UUID, charset, CompoundTag, Entity and AttachCapabilitiesEvent imports all go. The morph survival test in the devil fruit area has the same hand-built provider pattern, so it moves to join, leave and join in the same way.

openAnvil currently calls the block's use method directly, passing a null hit result and the main hand. That skips the interaction handling a right-click really goes through. The host needs a use helper that drives the player's right-click on a block position. The workstation screen test can then use it too. After that, BlockState is no longer needed in this file.

closeAnvil resets the menu by assigning the inventory menu to the open menu. That hides whether closing the screen actually closes the server's menu. Instead I press Esc (key 256) on the current screen if one is open, and only then remove the anvil block.

craftingNeedsAnOpenWorkstation currently sets the open menu to the inventory menu and calls Workstations.craft on the server. That bypasses the packet handler, which is the code that has to refuse a craft. The new version puts sugar crystals in the inventory and opens the anvil. It presses Esc, then asserts that the server-side menu is no longer a WorkstationMenu, with the menu's string in the failure message. Then it sends CraftProfessionRecipePacket for the syrup recipe from the client and checks that the sugar crystals are untouched. closeAnvil runs in a finally block so a failure leaves no block or screen behind. The Workstations import then goes.

The tests should pin down four things. The respawned local player gets its profession data with nothing undelivered. The trade survives a real logout. A right-click opens the workstation. After Esc, a crafting packet from the client changes nothing. The ordering matters: output is cleared right before the respawn, and Esc happens before the packet is sent.